The news list collector is typed as if both the list and its entries may be null. The related collectors are moving to non-null result types, so this one should match. That keeps the news list result typed consistently with them for everything downstream.

Right now NewsListCollector implements FlowCollector over ApiResponse<List<ArchivesEntity?>?>. Its emit simply posts whatever it gets to viewModel.newsListLD. The customer list, current customer, delivery count and goods category collectors are all dropping the nullable marker from their payload type in the same pass. That probably means the flows feeding them now carry non-null payloads, and this collector would no longer line up with its source if it stayed nullable. I only need to tighten the type parameter and the emit signature. The body is a plain postValue, so I see no reason to add filtering or null handling here.

The riskier part is around the collector. The declared type of newsListLD in MainVM still needs a look, and so does the flow that feeds this collector, to confirm that their element types agree. Observers that currently null-check each ArchivesEntity would then have redundant checks. A test should pin down that an emitted response reaches newsListLD unchanged.